The websocket helper's private send method is named SendDate, which is misspelled and breaks Java's lowerCamelCase convention for methods. The name misleads readers about what the method does. It should be renamed so that its name says it sends data, and its behaviour should stay exactly as it is.

In SocKetUtils, the method SendDate builds a JSONObject and sends it through WebSocketHandler.getDefault(), not through mWebSocketManager. It is called from two places. One is onConnected, so every connect and reconnect sends the payload. The other is the message handler, which resends the payload when the server's state is 0. The name reads like "send a date". It also starts with an uppercase letter, which makes it look like a type. I'm renaming it to sendData. The method is private, so only callers inside this class need updating, and both call sites are in the listener. Nothing outside the class can reference it.

This is a pure rename. The method body, the choice of the default manager, and the state==0 resend condition all stay unchanged. The behaviour should be identical, so there is nothing new for a test to pin down. A compile check covers it. Other files get similar readability cleanups in the same pass, such as dropping redundant findViewById casts and renaming _top and _bottom in OppoNotch.